The payment module has no focused tests. Only the example run exercises Alipay and WeChat Pay, and it logs and calls native methods by hand each time. I want real tests that check several things: the Alipay result that reaches the JS callback, the dialog shown when WeChat is missing, and the WeChat answer coming back through the entry activity. Writing such tests should take little repeated boilerplate.

Today the Started test helper starts MainActivity from the launcher intent. It also holds the React host and a callback that collects what it is given, and it offers idle and idleUntil for running the main looper. The example test prints a "JS: ..." line before every host.callNative call and passes app.callback by hand. It also inlines long payment maps. A dedicated payment test would repeat all of that for each case. So I am adding a call(module, method, options) helper that prints the same line plus the options and forwards to host.callNative with the shared callback. That way the example and the new tests read as plain sequences of JS calls, and both can share the fixed ALIPAY and WXPAY maps. I am keeping callNative reachable for no-argument calls like startListen, which has no options map.

Tests also need a way to check what the app logs, not only what reaches JS. So I am adding a static logged(tag, msg) that looks for an exact message match in Robolectric's ShadowLog for that tag, which needs the ShadowLog import. I am also trimming two comments. The payment tests should pin down several things. The Alipay resultStatus and result should arrive on the callback. The WeChat dialog title and message should appear, with no callback, when WeChat is absent. When WeChat is present, WXPayEntryActivity should finish and deliver "-2".